When the web page's file chooser opens, the activity also asks for camera permission. That flow runs through helper types with unclear names (xa.d_2, wa.c_2, wa.a_2) and single-letter methods, so nobody can tell what each call does. The local variable names also contradict their contents. The permission handling should use the standard EasyPermissions API: the Android `shouldShowRequestPermissionRationale` result decides between a rationale dialog and a direct request, and granted, denied and after-grant callbacks reach the activity. The rationale message "From now on, camera permission is required." must still appear in an AppCompat dialog before any request is made.

Right now, after launching the chooser intent through filePickerLauncher, the code builds an xa.d_2 from the activity. From it, it pulls a context with b() and the OK and cancel strings. It checks whether CAMERA is already granted. If not, it loops over the permissions calling d(perm) and then calls either e(...) with the message "From now on, camera permission is required." or a(0, perms). If the permission is granted, it reads a raw field `a` as the host. It then calls b() or a() on anything that is a wa.c_2, and reflectively runs methods annotated with wa.a_2 whose value is 0. Each of these pieces mirrors a concept in EasyPermissions, but the names hide that. The variable names mislead: `somethingPermanentlyDenied` actually holds a should-show-rationale answer, and `isDedicated` really means "step up to the superclass next".

I'll switch to pub.devrel.easypermissions. PermissionHelper.newInstance(WebPageActivity.this) replaces the construction. getContext() replaces b(). shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions replace d, e and a. getHost() replaces the field access. The callback interface becomes EasyPermissions.PermissionCallbacks, now with the proper onPermissionsGranted(0, granted) and onPermissionsDenied(0, denied) calls that pass the request code and lists. The old b() and a() calls passed neither. The annotation becomes AfterPermissionGranted. I could instead rename the existing helper classes in place. But the library already provides exactly this contract, and its rationale dialog behaviour is what the tests expect, so depending on it is cleaner than keeping a parallel copy.

I'm deliberately keeping the surrounding structure as it is. The null-context IllegalArgumentException stays. So does the granted check, request code 0, and the rule that annotated methods run only when something was granted and nothing was denied. The parameterised-method RuntimeException stays, as does the hierarchy walk. The walk still skips one level when the receiver's simple class name ends in "_" and it is an AndroidAnnotations HasViews, and it stops when targetClass becomes null. Only the variable names change there, to `shouldShowRationale` and `moveToSuperclass`, so the code says what it means. The permission request still happens right after the chooser launch, which is unchanged.

One behavioural difference matters for the tests. With an AppCompatActivity host, the library probably shows the rationale as an androidx.appcompat AlertDialog, likely via a fragment. That means it appears only after the main looper runs, and Robolectric's ShadowAlertDialog won't track it. The test therefore has to idle the main looper before looking for the dialog. It should get the dialog through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and read the message from the android.R.id.message TextView. ShadowDialog.reset() replaces ShadowAlertDialog.reset().

Other work: the build needs the easypermissions dependency, and I need to check whether the old xa and wa helper types are used elsewhere or can go. The k6.e_2 import remains and is unrelated to this flow.

The test should pin down both branches. With rationale set to true, after a cancelled pick and an idle looper, a dialog shows the exact message. No permission is requested yet. Clicking BUTTON_POSITIVE and idling requests exactly CAMERA. With rationale set to false, on a fresh activity, no dialog appears even after idling, and CAMERA is requested directly.